On the Schedules page, the history table's visibility filter and the job table's filter both use the request parameter "tfilter". Choosing a filter in one table therefore changes the other. Each table's filter should be set and remembered independently, so users see the filtered view they actually picked.

Right now HistoryTableUtil reads req.getParameter("tfilter"). When it is present, the code stores that value in the session under HISTORY_TABLE_FILTER. The history table's ChoiceBean also renders its select as "tfilter", with the options all, public and my. The job table on the same page probably posts a field of the same name, so the history code picks up the job table's value and saves it as the history filter. The job table may likewise read the history table's value.

I'll rename the history side to "hfilter" in both spots, the place that reads the parameter and the ChoiceBean that renders the select. The two must match, or the select will stop taking effect. I'll keep the Java variable name as it is. I'm changing the history side rather than the job table's name because the job filter is likely used elsewhere. Still to check: any JSP, script or link that builds history URLs with tfilter by hand. A test should show that submitting "hfilter" sets HISTORY_TABLE_FILTER, and that a request carrying only "tfilter" leaves it alone.